The wallet use cases are wired to the configuration repository type, ConfigurationRepository. They need to depend on ConfigurationRepository2 instead. This covers the Airtel mandate URL, Airtel mandate polling, delete Airtel wallet, delete card and remote wallets use cases. Right now their factories still provide and pass the old type, so the graph can't supply the repository these use cases are meant to use. The dependency injection wiring should resolve cleanly against ConfigurationRepository2.

AirtelMandateUrlUseCase_Factory holds a Provider<AirtelWalletRepository> and a Provider<ConfigurationRepository>. It takes both in its constructor and in create(). In newInstance it passes the wallet repository and the configuration repository, in that order, to the AirtelMandateUrlUseCase constructor. The use case now takes ConfigurationRepository2, so this factory has to carry that type. Otherwise the factory and the constructor won't agree and the build breaks. Both types probably are not interchangeable. I am not adding an adapter or keeping both types, because the point is for the graph to bind the new repository directly.

The change is mechanical. The import, the secondProvider field, the constructor and create() parameters, and the newInstance parameter all move to ConfigurationRepository2. The argument order stays wallet repository first, then configuration, as the doc comment says. The same swap is needed in the sibling factories for DeleteAirtelWalletUseCase, AirtelMandatePollingUseCase, DeleteCardUseCase and GetRemoteWalletsUseCase. Their other providers and parameter order stay as they are. The use case constructors themselves also have to change. Whatever module binds the configuration repository needs a look, to make sure it provides ConfigurationRepository2. A test should build each use case through create() and newInstance with a ConfigurationRepository2 instance, and check that it compiles and that the graph resolves with no missing binding.